In the reader's "more options" dialog, the options grid does not take the intended column count, so the layout can come out wrong. Refreshing the dialog also treats the menu data as no longer valid, when it has only changed. The grid should lay out in the requested number of columns and redraw its current items when the dialog refreshes.

Right now the dialog inflates the grid from its layout and attaches the MenuAdapter, but it never sets the number of columns in code. So the column count comes from the XML or the GridView default, and it ignores the `numcol` value already in scope where the dialog is built. I want to call setNumColumns(numcol) right after findViewById and before the adapter is set, so the first layout pass already uses the right count. I still need to check where `numcol` is defined and confirm it is a positive column count rather than something like AUTO_FIT.

The invalidate() method currently calls notifyDataSetInvalidated(). That tells the grid the data is no longer valid. What I actually mean is that the items changed and should be re-bound, so notifyDataSetChanged() is the correct call and the grid keeps treating the adapter as usable. A test should check that the grid reports `numcol` columns, and that after invalidate() the grid still shows the adapter's items.